Tapping a shared house card in the IM chat crashes when the message content can't be parsed into a house. Separately, voice output switches to headset mode wrongly when a Bluetooth headset is connecting or disconnecting. Both should behave correctly: no crash, and correct audio routing.

In the item click handler, the layoutHouse case parses the message content with GsonUtils.toBean into an IMHouseBean and then reads it right away. The city check and opening the detail page come next. If the content is malformed or empty, toBean probably returns null and the next field access throws. The fix I want is the least invasive one: stop early with a break when the bean is null, so the tap does nothing. Wrapping the rest in a try/catch would be broader than needed. A test should pass bad JSON content and check that the handler neither crashes nor opens anything.

In the receiver, the ACTION_CONNECTION_STATE_CHANGED branch stores intent.getIntExtra("state", 0) directly into stateHead. That key is not BluetoothHeadset.EXTRA_STATE, whose values for connecting and disconnecting are nonzero. setVoiceMode probably treats any nonzero stateHead as "headset present", so once that key is read, those states would be taken for a connected headset. I'll read the value through the EXTRA_STATE constant and map STATE_CONNECTED to 1 and every other state to 0. That keeps the same 0/1 meaning that the wired-headset path probably uses for stateHead. It's still worth checking that setVoiceMode only compares against 1 or 0. A test should send each headset state and assert that only STATE_CONNECTED sets stateHead to 1.